The adapter behind the leader's published-info list is named InfoAdapter2. The name is a bare numbered variant that says nothing about its purpose, and readers cannot tell it apart from the other info adapter. It should have a name that says it renders published info items, with no change in behaviour.

LeaderPublishInfoListActivity keeps its list adapter in a public field typed InfoAdapter2. In initViews it builds that adapter over mineList with itemActionListener and sets it on the ListView inside the PullToRefreshListView. The adapter class extends BaseListAdapter of Info and stores a View.OnClickListener. Its constructor takes a context, the item list and that listener. The "2" suffix is the only thing that sets it apart from a sibling info adapter. I am renaming the class to PublishInfoAdapter rather than folding it into the other adapter, because its row layout and click handling may differ, and merging would change behaviour in a cleanup that should change none.

The constructor signature stays the same, so this activity only needs its import, its field type and its construction updated. The tab logic, per-tab paging and updateTabs flow do not change. The class file moves with the rename. I still need to search the whole project for other references to InfoAdapter2, including any other activities or fragments, and any layout or reflection uses. No behavioural test applies. A clean build with no leftover references is enough to check the rename.